The screen that manages who can see my work logs has no counterpart for tasks. There is no way to keep a list of colleagues whose tasks I follow, to follow someone new, to stop following someone, or to jump from a followed person to the tasks they published or received. We want that on the same people-list screen, opened in a task mode titled "我关注的人" when no title is given. The log-viewer behaviour must stay exactly as it is. Managers need this to keep an eye on particular people's tasks without digging through the whole task list.

Today OAAttentionListActivity serves only log viewers. It fills mPeople from the parcelable list in "extra:log_add_people_list", draws it through show(), and defaults its title to "添加查看人". Tapping "添加" starts a picker under REQUEST_ADD. onActivityResult reads "selectIds" and hands them to OALogAttentionBiz. A long press asks "不再查看…的日志？" and offers "移除". When anything changes, mChanged drives a RESULT_OK. There is no item-click handler, and nothing in the class touches task endpoints.

Task following has the same shape: a list of OALogIndexBean members, an add button that goes through the same member picker, and a long press to remove. A separate activity would copy the layout, the title bar, the empty view and the picker round-trip. So I reuse this one and have the caller pass a boolean extra, read into mTask. With no title extra, task mode gets "我关注的人". The task-specific paths in onActivityResult and onItemLongClick branch on mTask and return early, so the log code runs exactly as it does today.

The data source is where the two modes really differ. Log viewers arrive from the caller, but the people I follow for tasks belong to the server. In task mode I create an OATaskAttentionPeopleListBiz with the activity as its callback and request page 1. onSuccess replaces mPeople and calls show(); onFailure toasts the error. show() still runs once right away, so the screen may show the empty view until the response arrives. Only page 1 is requested, so if the server pages this list, only that first page appears. After a successful add through OATaskAddAttentionBiz, I reload page 1 rather than merging the picked ids into the list myself, because the picker hands back only "selectIds" and the reload gives me full member beans. For unfollow, OATaskAttentionDeleteBiz is keyed by member_id, and on success I remove the bean from mPeople and redraw. No refetch is needed there. Both paths set mChanged so the caller learns something moved.

The item click is wired only in task mode. It opens a dialog titled with the member's name and two choices, "发布的任务" and "接收的任务". The choice starts OATaskMemberTypeAListActivity with "extra:task_member_attention_request_type" set to "1" or "2". It also passes the member id as a string, the name (an empty string when null), and "extra:permission" forwarded from my own intent. I should check that this target activity reads exactly those keys and values. The caller that opens the screen in task mode also has to pass the flag and, if relevant, the permission extra. That caller and the new biz classes need their own changes.

Some edge cases depend on the mode gate. mTaskPeopleBiz exists only in task mode, and onActivityResult reaches it only inside the mTask branch, so log mode never sees a null there. Log mode still loads from the extra. In task mode that extra is normally absent, and the server result replaces whatever it held anyway. A null member_name would put "null" into the dialog text, as the log path already does, but the name passed to the next screen is guarded.

Tests should establish the following. Log mode keeps its title, its data source, its removal text and its add flow. Task mode fetches page 1 and shows the result. A successful add toasts "关注成功" and reloads. A successful unfollow removes exactly that member. A failure leaves the list as it was and shows the error. The two dialog choices launch the member task list with type "1" and "2" and the right id.